When a member discount is applied to an item already on a special price, the special price is lost. Cancelling or reversing the member price should bring back the special price, as it already does for fresh-code items. Today the line keeps whatever price the discount gave it.

In both member-price paths of PubPlanPV, when the discounted price is above zero and below sale_price, the code saves sale_price into fresh_price only if isFreshCodeFrag is "1". It then sets spec_flag to "pv" so that returnSalePrice() can restore the line later. A line already carrying a special price (spec_flag "pc") has its "pc" marker overwritten and its prior price never saved. So when the member price is rolled back, probably nothing brings back the special price. The fix is to widen the existing condition so a "pc" line also records sale_price into fresh_price before spec_flag changes. I reuse the fresh-code mechanism rather than adding a new field, so the existing restore logic keeps working.

I use TextUtils.equals because spec_flag may be null, and the import still needs checking. The check must run before spec_flag is set to "pv", which both branches already respect. The comment in the second branch should mention special price too. Something still needs checking: does returnSalePrice() restore fresh_price for non-fresh lines, and should it put "pc" back? A test should apply a member discount to a "pc" line, confirm fresh_price equals the special price, then reverse it and confirm the special price comes back. A second case should confirm that a line with neither fresh code nor "pc" leaves fresh_price untouched.